The chat repository has a few small but real defects. Database cursors opened to check for an existing chat history row, or to read a row's SYNC value, are never closed, so they leak on every call. A failed big-event status lookup builds its error message from the wrong response object, so users can get a generic or wrong message. Cancelling the calendar event sync is caught and swallowed instead of cancelling the caller. All three should be fixed so that resources are released, errors come through correctly, and cancellation works.

Three separate problems in this class. In the history-insert path, `CursorUtility.executeRawQuery(cliqUser, query).moveToNext()` is called inline and the cursor is dropped without being closed. The same happens in the SYNC check, where the cursor from `ChatHistoryQueries.getChatHistoryByChId` is read but never closed. I'll wrap both in Kotlin's `use` so the cursor closes on every path, including exceptions. For the insert check, `use { !it.moveToNext() }` keeps the boolean meaning the same: insert only when no row exists. In the SYNC block I'll wrap the whole existing body in `chat.use`, so the -10 to 1 update runs unchanged. That update happens while the cursor is still open, which is how it already works.

In the big-event status failure branch, the error message comes from `result.error`. The response being checked is `getEventByIdResponse`, so the `APIErrorResponse` payload should come from it. I'll switch to `getEventByIdResponse.error`. The fallback when the message is null or empty should stay as it is. Whatever `result` refers to there probably carries no error, or the wrong one.

In the calendar event sync, the `CancellationException` handler removes the in-progress mark and then returns normally. That swallows cancellation, so a cancelled coroutine keeps running as if nothing happened. I'll rethrow it after the cleanup. The `finally` block already clears the mark too, so the removal is done twice, which is harmless. Tests should check three things. A failed getEventById yields the server's error message. Cancelling the sync propagates the `CancellationException` and clears the in-progress state. The history check still inserts only when no row exists. The cursor-close behaviour is hard to assert directly and may need a mock cursor to verify `close`.